The notification and direct-message tests work out whether a user's live stream is open on the test server by reaching into the server's private subscriber list through reflection. They then match on the text form of each subscriber entry. This breaks quietly if the field is renamed or its toString changes, and two test classes each carry their own copy. The tests should ask the server directly how many streams a user has open.

Today NotificationsTest has a private helper, streams(screenName). It takes the "streams" field from SERVER by reflection, makes it accessible, and builds the string "user=<id>," from the first segment of SERVER.token(screenName). It then counts the list entries whose toString contains that string. waitForStream uses the helper, and so does the check that a relaunch keeps exactly one stream and that turning the master switch off brings the count to 0. DirectMessagesTest repeats the same reflection inline, but there it only checks whether the list's string form contains the user at all, so it cannot tell one stream from two. The weak spots are the field name, the toString format and the token layout. None of these are part of the server's contract.

I'm giving the test server a public openStreams(screenName) that returns the count, and both tests call that. This drops the reflection, the try/catch and the now-unused helper. The List import in NotificationsTest may be unused afterwards and needs a look. DirectMessagesTest should now wait for exactly 1, which is stricter than before. That is a good thing, because a duplicate stream would then show up. The server's accessor has to build the count the same way, from the user id behind the token, so both tests behave as before. Its locking also needs a look, because the tests poll it from another thread while subscribers come and go. The existing waits for a count of 1 and a count of 0 already exercise it.